The episode screen's play action is documented, and partly coded, as ignoring live streams. A live stream should start playing right away, like a local file or asset, and never go through the cache or download paths. Other episode screens should behave and be documented the same way.

The play method's doc comment says local files and assets play at once, while live streams and other non-remote items do nothing. The guard before the cache paths agrees: it returns when the item is a live stream or is not remote. Live streams should instead play immediately. The branch just before that guard ends in a return. It probably already starts live streams along with local files and assets, which would leave the live-stream check in the guard unreachable and the doc comment wrong. I still need to confirm that this branch really covers live streams.

If it does, I drop the live-stream test from the guard and keep only the not-remote check. I also rewrite the doc comment to say that local files, assets and live streams play at once. The inline comment about remote, non-live items still holds. Other episode screens carry the same redundant check, stale documentation, or an early return for items flagged unsupported, so they should be changed to match. A test should pin down three things: a live stream starts playback without needing the cache service, a non-remote item that is not live does nothing, and a remote item with no cache service still shows the cache error toast.